When margins are set through LayoutUtils on a view that already sits inside a LinearLayout, FrameLayout or RelativeLayout, they can fail to take effect or the params can be rejected. This is because the view ends up with generic margin params instead of its parent's own params type. Margin helpers should work no matter which of these layouts holds the view, so screens lay out as intended when driven by UI tests.

Today `margins(View)` takes the view's params and returns them directly if they are already a `ViewGroup.MarginLayoutParams`. Otherwise it wraps them in a plain `ViewGroup.MarginLayoutParams`. For a view already attached to a LinearLayout, FrameLayout or RelativeLayout, that plain type is not what the parent expects. When those params are set back, the parent may probably regenerate them and drop the margins, or the layout pass may cast and fail. Params that are a `MarginLayoutParams` but not the parent's own subclass have the same problem.

My fix keeps the existing step that produces a `MarginLayoutParams`. Then I check `view.getParent()`. If the parent is one of the three layouts and the params are not already its subclass, I convert them with that subclass's copy constructor, which takes `MarginLayoutParams` and so carries the margins over. Params that are already the right type pass through unchanged, and so do views with other parents or no parent. The subclass checks matter because some layouts extend others. I'd rather name these three concrete layouts than reflect on the parent's `generateLayoutParams`. A test should show that margins set on a child of each layout survive layout and are not reset.